In the cart list, the flash-sale countdown on goods rows sometimes shows the wrong time or vanishes on a row that should still be counting. This happens after scrolling or refreshing, when row views get reused for other goods. A timer that was started for one cart item can keep writing into a view that now shows a different item, or hide that view. Each row's countdown text should only ever reflect the timer for the goods it currently displays. Stale timers must have no visible effect on recycled rows.

When a goods row is bound, the adapter first calls CountdownManager's destroy with a key built from "key_countdown_cart_flash_sale_goods" plus the row's rec id, and it hides tv_cart_goods_countdown. For promote types 1 or 6 with a positive end time, it then starts a timer under that same key. The listener's onTick and onFinish capture baseViewHolder and write straight into its countdown TextView. The destroy call only stops the timer for the goods being bound now. When a holder is rebound from goods A to goods B, A's timer is probably still running, and its callbacks still point at the same holder, so A's ticks overwrite B's text, or A's finish hides B's countdown.

The fix I want is to have the view record which countdown currently owns it. I compute the key once into a final local and store it as a tag on tv_cart_goods_countdown, using the view id as the tag key, on every bind. This happens even for rows that get no countdown, so an old timer always sees a mismatch. Both callbacks then compare their captured key with the view's current tag and return early if they differ. I could instead try to destroy the previous key when rebinding, but the holder doesn't keep the old rec id. A tag check also covers callbacks that are already queued. The start call can keep building its key inline; it yields the same string.

Edge cases: if the same goods is rebound to the same holder, the keys match. That is fine, because destroy plus restart already replaces the timer. Stale timers still run until they finish; they simply have no visible effect, and whether the manager cleans them up still needs a look. A test should bind a holder to a flash-sale item, rebind it to another item, and confirm that ticks and the finish from the first timer leave the second item's view unchanged.